Several screens build their lazily created view bindings and owners through an opaque helper, `c_2.v`. That hides what is going on from anyone reading the code. Those call sites should use the standard Kotlin lazy API so the intent and thread-safety mode are obvious, with behaviour unchanged.

In FavouriteLinksActivity the binding is created with `c_2.v(LazyThreadSafetyMode.NONE, new ViewBindingProvider(this, 15))`. The comment next to it says NONE mode means no locking, and that this is fine because getBinding runs only from main-thread lifecycle callbacks. The helper's name says nothing about what it does. Its arguments (a thread-safety mode and a provider) match the stdlib `LazyKt.lazy(mode, initializer)` overload. I'll call that directly and drop the `Q3.c_2` import. The other screens (PermissionActivity, Intro, VideoFragment, the list fragments, the download screens) get the same treatment, using the one-argument `LazyKt.lazy` wherever `c_2.w` was used.

I must keep NONE exactly as it is, not switch to the default synchronized mode. The existing comment depends on there being no locking, and the main-thread rule is what makes NONE valid. Behaviour should be identical. A test should confirm that the binding is built only once, on first access, that repeated reads return the same instance, and that the returned object still reports NONE semantics. I should also still check that `c_2.v` really delegates to the stdlib and has no side effects.